The connection layer's logging helper is named `Log2`. The name says nothing about its purpose, and at call sites it is easy to confuse with Android's `Log`, which the same files import. Every file-transfer, local-connection and file-websocket class calls it. The helper should get a name that says it is the connection module's logger, and every caller should be moved to that name. Log levels, message text and masking must stay exactly as they are. No log output should change, and nothing should be left referencing the old name, or the build will break.

Today FileTransferManager imports `app.connection.utils.Log2` next to `android.util.Log`, and every diagnostic goes through `Log2.log(level, message)` with a level such as `Log.WARN` or `Log.INFO`. The other connection classes use the same helper. FileWebSocket does. The two LocalConnectionManager classes also use it, but pass raw ints such as 4 and 5 instead of the `Log` constants. One of them also reads `Log2.DEBUG` to get a flag. Reading `Log2.log(Log.WARN, ...)` invites the question of how it differs from `Log.w`. The "2" suffix says only that it is a second logger, not that it belongs to the connection module.

The fix is a pure rename. The helper becomes `ConnectionLog` in the same `app.connection.utils` package, keeping its `log(int, String)` method and its `DEBUG` field. Each caller swaps the import and the qualifier. I could also wrap the calls in per-class helpers, or switch callers to `android.util.Log` directly. Either choice would change the helper's behaviour, so it would no longer be a rename. The helper probably adds tagging or gating that callers rely on, and I do not want to reason about that here. Changing only the name keeps the change mechanical and easy to review.

In FileTransferManager every call site changes in the same way, and each keeps its level and argument. That includes the `Helpers.newBuilderOf(...).append(LogMasker.maskShortId(taskId))` builders in onTaskTimeout, finishTask and scheduleTimeout, and the `LogMasker.maskId` uses for duplicate task ids and `hdConfig.tvId`. The `[FileTransfer]` and `[LocalConnection]` prefixes also stay as they are, even where sendContent tags its failures `[LocalConnection]`. That mismatch looks odd, but fixing it would change log output, and the task is to keep output unchanged.

Beyond the files I have open, every other importer of `Log2` has to move too. If any remain, the build breaks. So I need to search the whole project for both the import and any fully qualified use. Any field access like `Log2.DEBUG` needs the same treatment. The helper's own source file and class declaration are renamed, and anything that refers to the class by name as text probably needs a check too, such as keep rules or reflection. I am not adding a deprecated `Log2` alias. Keeping two names would defeat the purpose.

Some edge cases need a look. If the helper derives a log tag from its own class name, the rename would change log output. I need to check whether the tag is hard-coded inside it. Calls made through a static import of `Log2.log` would not show up in a search for "Log2." and must be found separately. The int levels used in LocalConnectionManager stay as they are, because changing them to `Log` constants is outside this rename.

For tests, the useful guarantee is that behaviour is unchanged. If a test captures log output, it should assert that a representative FileTransferManager path still emits the same level and message. Two good paths are startTask with an empty task id, which logs a WARN and then calls onError("task id is empty"), and a duplicate task id, which should still produce a masked id. The rest is covered by the project compiling with no remaining `Log2` references, which a search can confirm.